The click handler builds and reads protobuf messages through internal plumbing rather than the public message and builder API. It fetches builders with createBuilder(), writes through a raw `instance` field after `copyOnWrite()`, and checks extensions by calling `checkIsLite`, `verifyExtension` and poking `extensions.hasField/getField` with a descriptor by hand. This couples the handler to the protobuf runtime's internals and repeats boilerplate at every call site. Other classes are being moved to the standard lite API in the same effort. The handler should use that public surface too, and the messages it sends must stay exactly the same.

Right now the handler makes messages in a few places. One is a ShortsRequest for the generator pivot. Another is a CreationEndpoint that wraps a CreationTarget and is cached on creationSession. The third is an ActionEndpoint rebuilt from `this.source`. The first two come from `X.DEFAULT.createBuilder()` and the third from `toBuilder()`, typed as ShortsRequestBuilder or CodecConfigBuilder. Before each write the code calls `builder.copyOnWrite()`, then casts `builder.instance` and sets a field together with its presence bit or oneof case. The panel branch reads an extension in three steps: `ProtoMessage.checkIsLite`, `verifyExtension`, then `extensions.hasField`/`getField` on `extension.descriptor`. After that it falls back to `extension.defaultValue`.

The trouble is that all of this reaches into the protobuf runtime's internal fields and helpers instead of its public message API. The helper types ShortsRequestBuilder and CodecConfigBuilder are used for builders of unrelated messages, which makes the code confusing to read. The other files in this effort are moving to GeneratedMessageLite, ExtendableMessage, `hasExtension`/`getExtension` and `getDefaultValue()`. This handler needs the same treatment so it does not depend on runtime internals that are being dropped.

My plan is a mechanical swap, not a restructure. Builders will come from `newBuilderForType()` and be typed as MessageBuilder. The Endpoint default becomes `Endpoint.DEFAULT_INSTANCE`. `copyOnWrite()` becomes `copyOnWriteInstance()` and the `instance` field becomes the accessor `instance()`. `toBuilder()` and `build()` will be typed against GeneratedMessageLite, which means importing `com.google.protobuf.GeneratedMessageLite`. For the extension read I will call `panelCommand.hasExtension(extension)` and `getExtension(extension2)`, since these do the lite check and the containing-type check themselves. I keep the `k == null ? getDefaultValue() : fromStored(k)` shape, because whether `getExtension` already returns a converted value is not clear to me here. One sibling file drops `fromFieldSetType`, but I won't copy that until I confirm what `getExtension` returns. I also considered adding typed setters on the messages, but that would change the write paths and the presence-bit handling the comments describe. A name-level migration keeps the behaviour easy to check.

The invariants in the comments have to survive untouched. Every write to the builder's instance must be preceded by `copyOnWriteInstance()`. Bits 1, 2, 4 and 8 have to be set alongside source, position, mediaInfo and details. `targetCase` must stay paired with `target`, and `valueCase = 1` with `value`. `cachedEndpoint` is still built once per session from `sessionId`, and it is not rebuilt if the id changes later. The null guards around `panelCommand`, `details` and `this.source` stay as they are.

Other code has to line up with this. MessageBuilder must expose `copyOnWriteInstance`, `instance()`, `setExtension` and `build`. ProtoExtension must expose `getDefaultValue()`. Whether ExtendableProto exposes `hasExtension`/`getExtension` still needs a look. The sibling files, YouTubeViewUtils, LiveSharedMdeFragmentPeer and LifecycleAction, are getting the matching rewrite. I should also check that nothing else still uses the old ShortsRequestBuilder/CodecConfigBuilder names or `Endpoint.DEFAULT`.

A test should click through the generator-pivot path and assert the exact Endpoint that is sent. It should check the ShortsRequest extension's source, position, mediaInfo and details, with the bitField matching, and cover the optional fields both present and absent. A second case should drive the creation-session path. It should confirm that `openPanel` is called only when the PanelExtension is present, and that `cachedEndpoint` carries the sessionId in effect on the first click. A third case should check that the rebuilt ActionEndpoint has `valueCase` 1, and that the original `source` message is left unmodified.